The General settings' "show links", "show tags" and "show folders" switches do nothing to the lists. Flipping them changes the stored setting and nothing else. A fresh install also starts with all three off and an empty layout mode. That does not match what the lists draw when no setting exists: the regular list, showing links, tags and folders. The switches should actually hide or show those rows, and a new store's defaults should match what users already see. Otherwise the toggles read inverted or simply do nothing.

Today RouteIndex gives every field a neutral default. So layoutMode is an empty string, and showLinks, showTags and showFolders are all false. The lists, though, draw the regular list with links, tags and folders when nothing is set. The stored defaults therefore disagree with the screen. A user who turns a switch "on" sees no change, because the screen already behaves as on. I'll make layoutMode default to SettingKind.REGULAR_LIST_VIEW.name and the three show flags default to true, and update the class comment to match. Existing tests that toggle showTags from false to true will flip: the settings-store test should first assert a new store reads REGULAR_LIST_VIEW with tags shown, then write false and read false back.

The switches also need a reader. Rather than each list checking types and flags itself, I'll put a single predicate, shows(row), on RouteIndex. It maps a Tag to showTags, a Folder to showFolders, and a Link or a LinkTagsPair to showLinks. It first unwraps a SearchResultItem to its entity, so search results obey the same switches. Anything else stays visible, so unknown row types are never dropped by accident.

FolderListRows in CaptureFileStore then needs the settings passed in. It should filter with settings?.shows(it) != false, so a missing settings object still shows everything. While threading settings through, I can also pass textScale to SearchResultRow. A UI test should turn off "Show tags" in General and check that the setting reads false after reopening the store, while showLinks stays true.